When ExampleRun walks through the example, it taps the on-screen ad and then its close control without writing anything to the log. Anyone reading the logcat output of the run sees ad events with no hint that a simulated user caused them. The run should log which ad the user taps before it taps it.

Right now, after idling the main looper, the run finds the first view tagged "close" under the activity's decor view. It clicks that view's parent, which is the ad, idles again, and then clicks close. Nothing records these steps, so the log shows click and close events that look like they came from nowhere. I want to log a short line under ExampleActivity.TAG before the ad is clicked, so it reads in sequence with the ad's own messages.

To name the ad, I plan to use its content description when one is set, giving "the X ad". When it is null, I fall back to "the app's native ad view", since a view with no description is probably the app's own native layout. For this I need to hold the parent in a local variable instead of casting it inline. The click order stays as it is.

A test should check that this line appears before the click event, and that it uses the right wording in both the described and undescribed cases.